The invite screens of the meeting scheduling module (the invited-user lists, the corporate invited list and the invite-user search) need resource references that this module's R class does not expose. The title bar IDs for the count and invite-limit text are missing, and so are the layouts these screens inflate. Those pages can't compile against the module's R. Please expose these resources so the invite UI builds and runs.

The module's R class forwards each constant to the app-level com.tencent.voov.R. Today its id class has no tvInviteLimited or tvTitleCount, and it has an integer class but no layout class at all. TitleBarBinding is gaining btnBack, tvTitleCount and tvInviteLimited lookups through R.id. ScheduleCorporateInvitedListView inflates R.layout.schedule_invitied_load_more and R.layout.schedule_invited_corporate_list_item. Those references resolve only if this R provides them. I add the two ids to the id class, and a new layout class listing the invite-related layouts: subject detail, fragment container, the invited and corporate list fragments, the search fragment, and the list views and items. Each entry keeps the existing pattern of pointing at com.tencent.voov.R, so values stay in one place. Copying literal ints would be the other route, but they would silently drift. The misspelled schedule_invitied_load_more name has to match the actual resource, so I keep it as it is.

Other things still need a look. btnBack is referenced through R.id, but I don't add it here, so I should check that it already exists in this class. I also need to confirm that every forwarded layout and id really exists in the app resources, or the build fails. TitleBarBinding now fails with a missing-id error for any title bar layout that lacks the three new views. So I have to check that every layout bound through TitleBarBinding includes them. A test should inflate the title bar and the corporate list items and assert that the binding succeeds with the new views non-null.